The pull-to-refresh container that our list screens use exposes its listener and completion calls under single-letter names (a, b, c). A reader cannot tell which callback means refresh and which means load-more, or whether a call ends a refresh or stops further loading. Give these calls descriptive names so every list screen reads plainly and nobody mixes up refresh with load-more.

In this push-message list, the fragment implements PullLayoutView.a and registers itself with pullLayout.a(this). The callback a(view) resets page to 0 and loads with isRefresh true. The callback b(view) increments page and loads with isRefresh false. When results arrive, a refresh calls pullLayout.b() and clears messages, while a load-more calls pullLayout.c(). Nothing in the names says which is which. In the order list, a() also appears as the "full page, keep loading" completion, so the same letter means different things depending on where it is used. That is the real hazard. I will switch to the descriptive API: OnPullListener with onRefresh and onLoadMore, setOnPullListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Each old call maps one-to-one onto a new one, and behaviour stays the same.

Every implementer has to move at the same time, or the build breaks. That means JdMainFragment and OrderListFragment, together with the comments that mention a(), b() and c(). I will also check any other screen that still uses the old names. The page handling in this fragment keeps its current behaviour: a refresh resets to 0, and a load-more increments first and ends with finishLoadMoreWithNoMoreData. A test should check that onRefresh sets page to 0 and ends with finishRefresh, and that onLoadMore advances page by one before loading.